The join-family-group screen stops compiling once the card model changes. Card type, status and expiry checks are now read as properties instead of called as functions, and a card's CAN can now be missing. This activity still uses the old call form and assumes every card has a CAN. It needs to build again and keep its behaviour: the same ABT and CBT filtering and the same card counts. Only checked ABT cards that actually have a CAN should be sent when accepting the invitation.

Right now the activity filters `uiState` into ABT and CBT lists by calling `isAbtCard()`, `isNormal()`, `isExpired()` and `isCbtCard()` on each card. It uses those same filters twice: once to compute `abtCardSize` and `cbtCardSize` for `cardState`, and again to fill `abtCards` and `cbtCards`. The comment says they must match so `cardState` agrees with what the adapters show. In `onClick` it maps the checked ABT cards to `it.can` and passes the list to `acceptRejectInvitation`. The card model now exposes those checks as properties and makes `can` nullable. So the call syntax no longer compiles, and mapping `can` would give a list of nullable strings where the view model probably expects non-null ones.

The fix is mostly mechanical. I switch each check to property access, and I change it in both the counting block and the list-filling block so the two stay identical. In `onClick` I use `mapNotNull` on `can`. That drops a checked card that has no CAN instead of sending a null or crashing. Other ways the code suggests would be a `!!` or a fallback empty string, but the first can crash and the second sends a value the backend would reject. The CBT filters pass `it.can` to `CanUtils.isCoBrandCardNumber`, so I still need to check whether that helper now accepts a nullable argument. If it doesn't, those calls need handling too. I also need to check other users of these card checks, such as `CardComparator` and the adapters.

Tests should confirm that the ABT and CBT counts and lists come out the same as before. They should also confirm that a checked ABT card with a null CAN is left out of the submitted list while the other checked cards are still sent.